Sharing a web page to the zone from the in-app browser sometimes opens the share screen twice. It happens when the page declares more than one og:image meta tag, as many catalogue and news pages do. The user taps "share to zone" once and then sees a second, duplicate compose screen stack on top of the first, which is confusing and can lead to a double post. One share should always produce exactly one hand-off to the zone, however many og:image tags the page carries. A regression test should keep this from coming back.

When BrowserActivity parses the page's meta tags for a link share, it walks every meta element. It fills in the link description from the content, and for each meta whose property equals og:image, ignoring case, it sets hasMeta to false and calls ZoneContentTool.downloadImg with that content. The existing comment says so directly: every og:image meta starts its own download, so one share can call onSuccessDownloadImg several times. Each success callback probably goes on to start the zone share activity, which is where the duplicate screen comes from.

The loop already sets hasMeta to false when it handles an og:image, but nothing reads that flag inside the og:image branch. So the smallest fix is to make the branch require hasMeta as well. Then the first og:image starts the download, turns the flag off, and any later og:image tags are skipped. I prefer this to deduplicating in onSuccessDownloadImg, because that would still fire extra network downloads and would have to track share state across async callbacks. Taking the first image also fits the usual og convention that the first og:image is the primary one. Whatever else reads hasMeta after the loop, probably to fall back to a plain share when no image exists, still sees false once an image is found, so that path should not change. I'll rewrite the comment to describe the new behaviour.

For the test in ZoneTest, I'll serve a real page from a local HttpServer on port 0. The page has a title and two og:image metas pointing at an unreachable localhost port. The test loads the page in BrowserActivity, fires onPageFinished, opens the topbar menu, and taps the share_gxzone item. It waits until an activity has been started, lets some more time pass so a second callback would have had time to arrive, consumes the first started intent, and asserts that no second one follows. The server is stopped in a finally block.